The exam vouchers list screen talks to its pull-to-refresh layout through single-letter methods whose meaning is unclear (P, N, a, p, M, J). It uses a dp2px helper and passes the track-code pair's first value to page-view tracking without a type. The code is hard to read and probably does not build against the named refresh and tracking APIs the sibling list screens are moving to. I want this screen to use the readable, named calls while behaving exactly as before: same refresh, load-more, footer, spacing and page-view tracking.

Right now the screen sets up a two-column GridLayoutManager with a spacing decoration of 16dp. It turns off clipToPadding and adds 10dp of side padding. It then wires pull-to-refresh and load-more through `binding.refreshLayout.P(...)` and `N(...)`. When a page arrives, the handler calls `a()` and `p()` on the layout. It then uses `M(isLastPage)` and `J(!isLastPage)` for modes 0 and 1. For mode 2 it uses `M(true)` and `J(false)`, and only when the last page has arrived. The meaning of these single-letter names is unclear from the call sites alone. Page views are reported twice, with `trackCode010464Page.first` and `trackCode010428Page.first`, passed straight into `trackPageView`.

The need is readability and building against the named API. The related activities, such as LearningMapActivity and LivePlayBackActivity, are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setRefreshFooter`. This screen should match them. Going by how the sibling screens map the same calls, P is the refresh listener and N the load-more listener. `a()` ends the refresh and `p()` ends the load-more. M is no-more-data and J probably enables or disables load-more. That fits the way J always receives the opposite of M's argument. I'll translate each call one for one and not restructure the handler. The ordering stays the same: finishRefresh then finishLoadMore, run before the empty-state check in every mode.

The track-code `first` field evidently isn't typed as String where it's read, so `trackPageView` needs an explicit `(String)` cast. The other screens use the same cast. Giving the BuildConfig pair a type would be cleaner, but it's generated, so casting at the call site is the least invasive fix. `dp2px` becomes `dpToPx`, and I still need to check that the base class or an import provides that name with the same float-in, int-px-out contract. The 16dp and 10dp values stay.

The edge cases are all about keeping the footer state unchanged. For first load and refresh, setNoMoreData gets isLastPage and setEnableLoadMore gets its negation. For load-more, both are set only when isLastPage is true. Otherwise the tips view is hidden and the footer is left alone. The last-page test stays `pageNum * pageSize9 >= total`, and a null data list still counts as empty. I'm deliberately not touching `pageSize9` here, even though LearningMapActivity switches to a plain `pageSize`. Whether the view model here exposes a unified field still needs a look. The loading view's retry listener also stays as it is.

Beyond this file, the same renames apply to the other list activities. In FilterSearchResultActivity that includes the navigator adapter and title-view overrides (getCount, getTitleView, onSelected, onDeselected) and an import move for ShapePagerIndicator. LivePlayBackActivity is also renamed from loadType to loadMode, which matches the field this screen already uses. All of these files have to compile together, so I'll check the remaining callers of the old short names across the module.

A test should check four things. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. After a response, both the refresh and load-more animations are finished. A last page on refresh shows the no-more-data footer, disables load-more and shows `examNodataTips`. A non-last page in load-more mode hides the tips and leaves load-more enabled. It should also assert that creating the screen still records the two page views under codes 010464 and 010428 with the activity's simple name. The grid padding should be checked too, at 10dp.